On the howling page, the filter and setting floating action buttons only appear while the sensitive-content mask is showing. That is backwards: they should appear once the list itself is shown. The UI tests that drive the page need to follow the corrected behaviour.

Today both HowlingFilterSheetFloatingActionButton and HowlingSettingSheetFloatingActionButton take a `visible` flag. HowlingSpotScreen passes `maskUiState.isHowlingMaskVisible` into it, so the buttons render exactly while the mask covers the list. I'm renaming the parameter to `isHowlingMaskVisible` and negating the check inside the buttons. The call site then reads truthfully and the condition sits where its meaning is stated. Keeping the name `visible` and negating at each caller would leave the same trap open for the next caller. The callers of HowlingSettingSheetFloatingActionButton need the same rename, and I should check them.

Once this lands, tests that tap "Open howling setting sheet." must first dismiss the mask. HowlingPostTest and HowlingCasesTest therefore call showHowlingList before opening the sheet. HowlingCasesTest currently calls it only later, so that call has to move up.

showHowlingList currently returns right after clicking "表示". The mask may still be on screen for a frame, so the next node lookup could race it. I'll have it wait with waitFramesUntil until the mask's show text is no longer among shownTexts(). A test should pin down that the button is absent while masked and present afterwards.